This two-argument switching function is hard to read and maintain because it talks about types through short, unclear names instead of the Compose and Kotlin types they really are. Its declared interface, the unit value it returns, the composer it receives, the modifiers, and the callback arguments all use names that give no hint of their role. Several sibling classes have the same problem. I want this class to use the real, recognisable Compose and Kotlin types throughout, so that each case can be understood and checked at a glance. Every case must behave exactly as it does now.

Right now SwitchingFunction2 implements z14 and dispatches on classId. Each case casts its arguments to types named pea, l14, ec6, sj1, d34, j14 and bc6. From how they are used, their roles are fairly plain. z14 is the two-argument function interface that invoke(Object, Object) satisfies. pea.a is the unit value returned by every side-effecting case. l14 and j14 are one- and zero-argument callbacks. ec6 is a modifier, and bc6.a is the empty modifier passed to p49.j. sj1 is the composer handed to Composables.c and Composables.d. d34 is the composer implementation, on which cases 14 to 28 and the default call S, V, j, N and l0. None of this is wrong at runtime. The problem is that a reader has to rebuild these roles case by case.

The fix is to name the real types: Function2 for the interface, Unit.INSTANCE for the return value, Function1 and Function0 for callbacks, Modifier and Modifier.Companion for modifiers, Composer for cases 9 and 10, and ComposerImpl wherever S, V, N or l0 are called. I keep the split between Composer and ComposerImpl as it is now. Cases 9 and 10 only pass the composer along, while the later cases need the implementation's methods. Casting everything to ComposerImpl would hide that difference. Keeping sj1 and d34 apart also matches how the sibling classes cast a Composer argument down to ComposerImpl.

I am not renaming the other odd names here, such as z35, er0, tx9, ip5, jp5, hp5, rj1 and n27. Their real roles are less clear. Guessing at them risks a wrong name, which is worse than an unclear one. This pass covers only the types whose identity is obvious from the calls that use them.

The main risk is that the renaming must be consistent across files. If SwitchingFunction2 declares Function2 while some caller still expects z14, that caller breaks. So SwitchLambda3, OfferingsDebugContent, ExerciseCardContent and the rest need the same treatment in the same change. Casts that feed a callback into another call must also still hold. Cases 21 and 22 cast a DefaultValueProvider to Function0, and case 23 casts a SwitchingFunction1 to Function1. Those classes probably implement the matching function interfaces, but I still need to check that before relying on the casts. The setUpdateBlock, setReleaseBlock and setModifier targets reached through er0.a0 must also accept Function1 and Modifier.

Behaviour itself should not move. The comparisons on intValue & 1 and (intValue & 3) != 2 stay as they are. So do the string literals, resource ids, flag constants such as 28086, 3510 and 200118, the colour alpha of 0.4 in case 18, and the size of 20.0f in case 19. Each case returns the same unit or boolean as before. The new imports go after java.util.List. They are slightly out of order, but that does not affect anything.

A test should check that a few classIds still return Unit.INSTANCE. It should also confirm that case 1 and case 3 pass the given Function1 and Modifier through to the node unchanged. Most importantly, the whole project must compile once every sibling class uses the same types, because a single missed reference to the old names would show up there first.